The progress chart draws wrongly after the view changes size: the background and progress bar keep the dimensions from the first draw. Also, when the minimum value isn't zero, the bar's length is off. The chart should always fill its current size and show progress relative to the minimum.

Right now mBackgroundRect is a lazy RectF built from width and height on first access in onDraw, and it is never updated after that. So if the view is laid out again at a different size, the rounded background keeps its old bounds. mProgressRect's right edge is recomputed on each draw, but I don't see its bottom being refreshed anywhere, so it probably has the same staleness. Separately, the right edge is mProgressValue / (mMaxValue - mMinValue) * width. That ignores mMinValue in the numerator, so any non-zero minimum skews the bar.

I'll keep the lazy properties and simply reset the bounds in each draw, just before the bar length is computed. mBackgroundRect gets set to the full current size, mProgressRect.bottom gets the current height, and the fraction becomes (mProgressValue - mMinValue) / (mMaxValue - mMinValue). Moving this into onSizeChanged would also work, but updating inline keeps everything in one place and is cheap. I'll also fix the doc comment on mBackgroundRect so it matches the new behaviour.

A few cases are left as they are. mMaxValue equal to mMinValue still divides by zero. Values outside the range can push the bar past either end. Tests should resize the view and check both rects, and check that a value equal to mMinValue draws a zero-width bar.